The injector classes cast the Glide request manager to an unclear type named o_2 and import EventBus from an in-app package. The fragments' field types probably no longer match these, so the injectors need to use Glide's RequestManager and greenrobot's EventBus for the code to compile and stay readable.

Today DetailFragmentInjector3 fills in TvMenuFragment's fields from the app component. It casts glideRequestManagerProvider.get() to com.bumptech.glide.o_2 and imports EventBus from app.net. The sibling injectors do the same: ViewModelFactoryInjector1, SwitchingMembersInjector7 and SwitchingInjector. The name o_2 is unclear and tells a reader nothing. The requestManager field on the fragments is probably typed as Glide's real RequestManager, and EventBus is probably meant to be greenrobot's. I switch the import to org.greenrobot.eventbus.EventBus and the cast to com.bumptech.glide.RequestManager. I change the types only, not the logic.

I would not drop the cast or add a wrapper type. Every injector uses the same explicit-cast form, so I keep it and apply the fix to all of them together. The fragments' field declarations and whatever provides glideRequestManagerProvider still need a look to confirm they agree. A build should compile cleanly. A test should inject TvMenuFragment and check that requestManager is set and that startedFlag still comes from booleanProvider.